The editor test helper opens the image picker by building `r6.PickerActivity`, a class whose name is unclear and which does not match the picker the app really launches. The tests should drive the actual fishbun `PickerActivity`, so the picker flow they cover is the one users see.

In `EditorTestBase`, the helper that opens the picker first asserts that the activity started something for result. It clears the started-activity queue, then builds `r6.PickerActivity` with the request intent through Robolectric. When `pickFirst` is set, it clicks the first child of the `ScrollView`'s first child under the content view. The `r6` name is unclear. Since the request intent comes from the real editor, the activity it should inflate is probably `com.sangcomz.fishbun.PickerActivity`. I will import that class and build it directly rather than keep the odd qualified reference.

The risk is the view walk that follows. It assumes the picker's content root holds a `ScrollView` whose first child is a `ViewGroup` of clickable items. That layout probably came from the old class, and the fishbun activity may lay things out differently, for example with a RecyclerView. I need to check its layout, and possibly adjust this walk or the related dependency and build files. A test should pin down that the built picker can be set up from the real request intent, and that picking the first item returns a result to the editor.